The account and wallet test bases each carry their own copies of the same screen-driving test helpers: wait for a view, click it, type into it, and read the latest dialog or toast. These copies have already drifted slightly, for example in how the wait is described. Every Robolectric test case should get one shared set of these helpers so new test families don't copy them again.

Right now AccountCase and WalletCase both extend AppTestCase and each define view, click, type, dialog and toast themselves. The bodies are nearly identical. view waits until findViewById returns non-null, then returns it. click calls performClick and then idleFor(100). type sets the text on an EditText. dialog and toast wrap ShadowDialog.getLatestDialog and ShadowToast.getTextOfLatestToast. The only difference is the wait label: AccountCase passes just the resource entry name, and WalletCase prefixes it with "view ". I'll move one copy into AppTestCase and keep the WalletCase wording, since it reads better in a timeout message.

AppTestCase already has waitUntil and the next-started-activity helper, so that is the natural home. A separate utility class would mean static imports in every test. The subclasses then lose their copies along with the now-unused Dialog, ShadowDialog and ShadowToast imports. I keep the EditText, View and Activity imports, because typeCode, keys and other helpers still use them. Signatures stay the same, so existing calls in the account and wallet tests should resolve to the inherited versions unchanged. The real check is that those suites still compile and pass.